ShapeAnimator no longer matches the APIs it uses. It calls the row helpers through a lowercase recordCache reference and reads its saved samples with a getValue call on the serial input. Other classes now go through RecordCache statically and use the renamed reader methods. ShapeAnimator needs to line up with them so it builds and restores its state again.

Right now the sampling code calls decodeRow, findIndex and clampIndex on a lowercase recordCache, as if it were an instance. Callers elsewhere, such as ScriptedScreen and AbstractOptionMenu, use RecordCache.getRootView, RecordCache.releaseHandle and RecordCache.getResources as static calls on the class. I'll switch ShapeAnimator to static calls on RecordCache. I won't keep or pass around a field for it, because nothing suggests these helpers depend on per-instance state. The call order and arguments stay the same. That covers decoding the row at the found index into offset 0, and, when samples[5] is 1, also decoding the next row into offset 4 and clamping both indices before blending.

readState restores samples from tag 89 through getValue, and I'm changing that to readValue with the same tag and flag. Other readers of SerialObject probably need the same rename, so I'll check that. A test should round-trip a ShapeAnimator through writeState and readState and confirm that samples comes back unchanged. It should also confirm that interpolation at a position between two key rows gives the same blended values as before.